The conversion screen's view model passes arguments to several actions and result objects under parameter names that no longer match their declarations. The currency-selected logging action now expects listOrder, the selected-currency info action expects fromCurrencyAmount, the error result expects errorType, and the success result expects the promotion text under its new name. As a result the module does not compile. The view model's call sites should line up with the current signatures so the build passes again. Currency selection, logging and result navigation should behave exactly as before.

The view model uses named arguments everywhere. Two branches react to a currency selection. Each dispatches SendCurrencySelectedLoggingAction with currencyListOrderEntity = state.listOrder, and each dispatches UpdateSelectedCurrencyInfoAction with fromAmount. When a conversion ends, ConversionResultRO.Error is built with type = state.errorType, and the success result receives earnTabNotice. The parameters on those types have probably been renamed to listOrder, fromCurrencyAmount, errorType and flipsterEarnPromotionText. The named arguments here are stale and break compilation.

The fix is to rename the arguments at each call site and leave the values alone: state.listOrder, the from amount, state.errorType, and the local earnTabNotice. I could instead drop the names and pass the arguments by position, which would compile. But several of these arguments share a type, such as fromCurrency and toCurrency, so positional calls could quietly swap values, and dropping the names also loses readability. I also considered renaming the local earnTabNotice variable to match the new parameter. I'm leaving it as it is to keep this change limited to the call sites. The ordering stays the same: the error result is still stored before PageNavigateAction, so the result page reads it when it arrives. The two selection paths still dispatch the same actions. I should grep the rest of the project for other callers of these four constructors, such as other view models and test fixtures, and for anything that reads the renamed properties, like the result page, which probably reads errorType and the promotion text field.

For tests, I want to pin down what a selection dispatches. UpdateSelectedCurrencyInfoAction should carry the current from amount in fromCurrencyAmount, and the logging action should carry state.listOrder and the search word. After an error, ConversionResultRO.Error should hold the state's message and errorType before navigation happens. On success, the promotion text should reach the result object unchanged.